The helper that fills in a book's related objects from the database no longer matches the renamed model properties. It sets a chapter's downloadUri and the book's downloaded flag, which are now downloadurl and isDownloaded. The module should compile again, and loaded books should still carry their chapter download links and downloaded state.

The extension updateForeignObjects on BookDao loads authors, narrators, the publisher, sample and library details for a book. It also copies each chapter, replacing its download link with the value that chapterDownloadRelationDao.getDownloadUri returns for that book id and chapter order. Last, it sets the download flag from bookDownloadStateDao.isDownloadedBook. The chapter copy still uses the named argument downloadUri, and the book still uses a downloaded property. The renamed models now expose downloadurl and isDownloaded, so these references no longer resolve.

The fix is a rename only. I pass downloadurl to copy, assign isDownloaded, and update the comment to match. I keep the DAO method name getDownloadUri, because the DAO layer isn't part of this rename, and the query logic stays as it is. Other callers of the old property names probably need the same fix, so I'll search for them. A test should load a book whose chapters have download relations and a stored download state, then check that each chapter gets the link matching its order and that isDownloaded reflects the stored value.